The data-binding classes look up view IDs through several separate holders: CoreIdResources, UiIdResources, CommonIdResources and SharedIdResources. These shared IDs should resolve from the one consolidated IdResources class in app.resources8. That way bindings stop depending on the older per-module holders and stay consistent.

In WelcomeBackBonusBinding the static block maps CoreIdResources.ibClose to slot 5 and IdResources.btnClaim (from app.res) to slot 6. The same split shows up across the bindings. Shared views like ibClose, toolbar, tvTitle and viewDivider come from a scattered set of holders, and feature-specific ones come from app.res.IdResources. I want the shared IDs taken from app.resources8.IdResources instead. Then the old holder imports can go, which probably lets those holders be removed later.

The name clashes with the imported app.res.IdResources, so I fully qualify app.resources8.IdResources.ibClose inline rather than change the imports. That leaves btnClaim untouched. Slot indices stay exactly as they are, since ViewDataBinding relies on them. Other bindings get the same treatment. GuestProfileBinding2 already imports app.resources8.IdResources and only needs its ViewIds references requalified. A test should confirm that ibClose still binds to slot 5 and that the layout still inflates with the close button found.